The list adapters built on BaseListBindingAdpater, including the topic-requirement checklist adapter, mark their nullness with an in-house annotation whose name and origin are unclear. We want these adapters to use the standard JetBrains @NotNull annotation instead, so the nullness contract is clear to Kotlin callers and IDE tooling, and consistent across every adapter.

Right now TopicNewAddTipAdapter imports unnamed.NonNull2 and uses it to mark onBindingView's return value and its ViewGroup parent, plus the binding parameter of onBindViewData. The sibling adapters use the same pattern: GiftWallAdapter, InterestEditItemAdapter, PrasieAdapter, PrivilgeAdapter, PrivilgeBagAdapter and LikeAdapter. It is unclear what NonNull2 means to Kotlin interop or to static analysis, so the contract these overrides declare is muddy. org.jetbrains.annotations.NotNull is widely understood by both the Kotlin compiler and the IDE. I'd rather use it than copy androidx's own annotation, because the other adapters are being moved to it too and the set should match.

The change is only to annotations. I replace the import and swap each use site in this file, and the inflate and binding logic stays as it is. Because the annotation is retargeted and not removed, nullness is still declared the same way. The org.jetbrains.annotations dependency probably needs a check to confirm it is on the module's classpath. Any remaining NonNull2 uses elsewhere should be swept in the same pass. No runtime behaviour changes, so a compile plus a quick render of the checklist is enough.